The toast helpers `showToastResource` and `showToastNow` in `ToastUtils` still call the `Toaster` library directly. Toast display should instead go through the app's own utility layer, so all toasts share one entry point for positioning, application lookup and showing.

Right now `showToastResource` sets gravity 48 on `Toaster` and reads `Toaster.application`. If that is null it throws an illegal state saying Toaster has not been initialized. Otherwise it resolves the text through `AssetCompat.getResources`, falls back to the numeric id on `Resources.NotFoundException`, and calls `Toaster.show`. `showToastNow` sets the gravity and shows the message. I want both routed through `AppUtils8`: `addLevel(48)` in place of `setGravity(48)`, `AppUtils8.app` for the application, and `showToast` for display. The names are unclear, but they are probably the project's wrappers around the same behavior. I still need to check that `addLevel` really sets gravity rather than doing something else.

I keep the control flow as it is: the null check, the resource fallback, and the throw with its existing message, even though that message still mentions Toaster. I'm not touching the other helpers in this class. A test should check that a missing resource id shows its numeric string, that a null app leads to the illegal-state path, and that gravity 48 is applied before showing.